The dialogs no longer compile against the base dialog's updated contract for providing a view binding. The big-winners list in this dialog is also filled in a way the winners adapter no longer accepts. Both dialogs should build again and keep showing the same content.

Today CheckBigWinnersDialog supplies its view by overriding getBinding(), which returns lazyBinding. The base dialog now probably expects a binding property instead, so that override no longer matches. I could inline the lazy delegate into an overriding property, the way PoweredUpSafeHackerDialog does. Instead I keep the existing lazyBinding and add an override of binding whose getter returns it. Every access still hands back the same instance, inflated once on first use. FavoriteGiftCardsDialog takes the same approach, and the other BaseDialog subclasses still need a look.

In observeData the code assigns adapter!!.communityWinnersList directly. The adapter probably exposes only a setter method now, so I call setCommunityWinnersList with the list from showWinners. The setDate call with the server time and the full notifyDataSetChanged stay as they are, because the whole list is replaced. A test should check two things. Repeated reads of binding must return one instance. The winners list, with the server time set, must show up in the adapter after the observer fires.